The data-source classes that extend ADBDataSource name their ADBBean constructor argument `param`, which doesn't say what it holds. It should be named for what it is, the same way in every one of these classes. Readers should not have to look up the parent constructor to learn what gets passed.

Right now the QueryApPerfInfoLastHourByConditionDataSource constructor takes a typed stub object (`condition`), an `ADBBean param`, a `QName property` and an `OMFactory factory`. It passes `param` and `property` straight to `super` and keeps `condition` and `factory` in fields. The name `param` is generic. The value is simply the bean handed to ADBDataSource, so calling it `adbBean` makes that plain. The sibling classes (HotSpotInfoDataSource, LocationInfoDataSource, the response data sources and others) use the same pattern, and I'm renaming all of them together so they stay consistent.

This is only a rename of a constructor parameter. Argument order, types, the `super(adbBean, property)` call and the field assignments all stay the same. Callers pass arguments by position, so they probably need no change, but I'll still check that nothing else in each constructor body refers to `param`. There's no behaviour to test. A successful compile of all the touched classes is enough.